The serializer tests do not yet cover the byproducts payload for a production lot route. We need a test that checks the required lot route id and the optional byproduct list, which should default to empty. Otherwise a regression in this wire format could slip through unnoticed.

The byproducts DTO has two fields. productionLotRouteId is required, and its deserialization constructor throws a missing-field error when bit 0 is not set. byproductData is a list of lot-route entries built through a lazily created list serializer, and it falls back to the empty list when absent. SerializersTest has round-trip tests for other types but none for this one, so I am adding a byproductsOfLotRoute test next to the existing ones.

The test should check several things. Decoding only the id yields an empty byproductData, and re-encoding under the default JSON config leaves the list out. A full payload with one nested item round-trips unchanged, and the decoded element casts to OperationRegistrationLotRouteDto with itemCode "BP". With the DEFAULTS config, an explicitly empty list encodes as "byproductData":[]. Supplying an object where the list should be must raise SerializationException. A missing id would also be worth covering, but these cases already exercise the list's default and element serializer paths.